RxFunctionAdapter does not fit the rest of the project. Its constructor accepts only a ResponseMapper, and apply casts results to a StreamSource type that RxJava does not use. It should accept any Kotlin one-argument function and hand RxJava the result as a standard Reactive Streams Publisher, so that it works with the surrounding Rx chains.

Right now RxFunctionAdapter stores its mapper in a field declared as Function1, but the constructor parameter is typed ResponseMapper. That means only that one mapper type can be wrapped. apply passes the input twice to FunctionUtilsKt.invokeWith, under "$tmp0" and "p0", and casts the result to reactive.StreamSource. StreamSource is a different type from the org.reactivestreams.Publisher that RxJava operators such as flatMap work with, so the adapter does not connect to real streams. The cleanest fix is to widen the constructor parameter to Function1, which makes it match the field, and to cast the result to Publisher. I'm not writing a new adapter class, because this one already has the right shape.

One edge case remains. If the mapper returns something that is not a Publisher, apply throws ClassCastException, as it already does today with StreamSource. Each call site that builds the adapter with a ResponseMapper, or that expects a StreamSource, still needs a look. A test should wrap a Function1 that returns a Publisher and check that apply returns that same Publisher.